In the welcome flow's success callback, the lambda that parses the question user-type config uses the parameter name `data1`. That name nearly duplicates the outer `data` and says nothing about its contents. It should get a clear name so the parsing code reads plainly. Behaviour must not change.

Inside `success(String data)`, the string goes into `Flowable.just(data)`, and the `.map` lambda receives it as `data1`. The lambda parses it with Gson into a `List<QuestionUserTypeBean>` using `typeToken.getType()`. On `JsonSyntaxException` it prints the stack trace and falls back to an empty `ArrayList`. The name `data1` only exists to avoid a clash with the enclosing `data`, which Java forbids for lambda parameters, and it looks like a typo. I'll rename it to `json`, which is distinct from `data` and says what the value is. Prefixing something like `raw` would add nothing.

The change is purely local. The parameter is used once, in the `fromJson` call, so that is the only other place to update. The try/catch, the empty-list fallback and whatever follows stay as they are. This needs no new test. An existing test of the parse and fallback paths, if there is one, should still pass unchanged.